In the multi-select filter, the amount panel's title on tabs other than 0 and 2 says "本轮融资轮次" (round) when it should say "本轮融资金额" (amount). Also, the phase grid shows no options when it first opens. It should list the phases right away.

In the TYPE_AMOUNT branch, every tab except 0 and 2 gets the title "本轮融资轮次". That names the financing round, not the amount, so it looks like a copy-paste slip. Changing it to "本轮融资金额" matches the tab 0/2 wording "最新融资金额" and the section's purpose. The if/else stays as it is, and only the one string changes.

In the phase section, phaseAdapter is built as new MultiSelectAdapter(null, selectedPhases). The comment says refreshAdapters or setChoosePhaseDataList supplies the rows later. Until one of those runs, the grid is empty. I'll pass phaseList instead and let refreshAdapters cut it to nine when collapsed. That way the first render shows data without making every caller remember to refresh. Edge cases: phaseList has to be filled before this point, and I still need to confirm whether the adapter copies the list or holds the reference, so later changes reach the view. A test should check the title text per tab, and that the phase adapter's item count matches phaseList when first shown.